In SignUpFilterFragment, the injected SessionManager sits in a field called viewCache2, and the ConfirmDialog sits in one called customizer. These names hide what the fields hold and need a warning comment in the injector. Rename both to match their types so the fragment and its injector read plainly.

Today FilterFragmentMembersInjector assigns sessionProvider.get() to viewCache2 and dialogProvider.get() to customizer. A comment is the only thing warning readers that these names do not match the types. The fragment then calls isLoggedIn, getAccessToken, setLoggedIn, setOnboardingDone, setAccessToken, setUserImageUrl and setUserId through viewCache2, which reads as if it were some view cache. The fix is to rename the fields themselves to sessionManager and confirmDialog. Keeping the old names and expanding the comment would leave the same trap in the fragment.

Both fields are public and written directly by the injector, so the declarations, the injector assignments and every use in the fragment have to change together. Other classes may also touch these public fields, so that still needs a search. The comment becomes pointless once the names match and can go. Other injector assignments such as commonMethods, gson, apiService, liveCallNavigator and modePresenter keep their names. A test should check that after injection, sessionManager holds the provider's SessionManager and confirmDialog holds the provider's ConfirmDialog.